The environment test checks which beans appear under a DEV project environment, but nothing verifies that Swagger documentation can be switched off. When `swagger.enabled=false` is passed on the command line in DEV, the Swagger controller bean should be absent. Without this check a regression in that toggle could go unnoticed, and API docs could be exposed where they were meant to be disabled.

Today the helper `start(boolean withPingService)` builds the application with `SpringApplicationBuilder`, optionally registers `PingService` in an initializer, and always runs with only `--server.port=0`. So a test has no way to pass extra properties such as `--swagger.enabled=false`. System properties are already used for `projectEnv`, but a command-line argument is scoped to a single context start and needs no clearing afterwards, so I'd rather extend the helper. I'll make it `start(boolean withPingService, String... args)` and append the port argument with `StringUtils.addStringToArray`. That keeps every existing call `start(false)` or `start(true)` compiling and behaving as before, because an empty varargs array just yields `--server.port=0`.

In the DEV block, after the existing `assertBeans(context, false, true)` check, I'll start a second context with `--swagger.enabled=false` and assert that `containsBean("controllerApi")` is false. The bean name `controllerApi` is probably the Swagger controller the toggle governs, and I still need to confirm that in the configuration. Each context stays in its own try-with-resources block, so the two never run at the same time.